The activities and tests still cast every findViewById result, for example (Toolbar) or (TextView). With a generic findViewById these casts are redundant and only add noise and lint warnings. Please drop them everywhere so view lookups read cleanly, with no change in behaviour.

In DetailActivity, onCreate casts the toolbar lookup to Toolbar. setUpUIViews casts ivIcon to ImageView, tvMovie, tvYear and det_dis_date_txt to TextView, and progressBar to ProgressBar. Each assignment target is already a typed field or local, so a generic findViewById that returns T can infer the type from it. That makes the casts redundant. I'll probably confirm that the compile SDK and the AppCompat base actually declare the generic signature, because without it dropping the casts won't compile.

I'm removing the casts outright rather than adding a typed helper in BaseActivity, because the framework already gives us inference. The same cleanup covers MainActivity, Flashscreen, Disclaimer, Feedback, BaseActivity's ad lookup, and the Robolectric tests that call findViewById on an activity instance. One edge case is any call whose result is not assigned to a typed target, such as a chained call. There the cast would still be needed, and I should look for those before removing anything. Behaviour doesn't change, so no new test is needed. The existing HomeTest and DisclaimerFeedbackTest should still compile and pass.